The tablet date selector crashes when the slot data it receives contains an empty list anywhere: no months, a month with no days, or a first day with no times. It should instead show whatever levels exist and leave the rest unset. Also, the fragment's stored month list should be refreshed with each new data set, skipping null entries.

The subscriber on viewModel.data fills the month, day and time adapters from the first month, its first day and that day's first time. It then calls viewModel.setDate with the first day's fullDate and first time, and sets confirmTime's enabled state from that first time's status being 2. Every step after filling the month adapter uses get(0). The null-safe calls guard against null lists but not empty ones, so an empty months, days or times list throws an index exception and takes the screen down. The existing comment even says so.

I'm replacing each get(0) with getOrNull(0). An empty level then short-circuits to null, and the following levels are simply not set. This keeps the current structure and meaning. Checking emptiness explicitly at each level would be heavier and easier to get wrong. The edge cases follow from this. If there are no months, only the month adapter is set and setDate isn't called. If the first day has no times, setDate still runs with a null time, and the confirm button ends up disabled because null isn't 2. I also assign listMonth from the incoming list with filterNotNull(). Whatever reads listMonth elsewhere probably expects it to match the current data, and that still needs a look. Tests should feed an empty list, a month with empty days, and a day with empty times. Each case should not crash, should set only the expected adapters, and should leave confirm disabled.